When a new seckill or group-buy task is created from the add button on the task screen, the list in the current tab does not refresh on return. The new task should show up right away, without the user leaving and reopening the screen.

Right now the click handler checks `dataBind.viewpager.getCurrentItem()` and calls the activity's own `toNewActivity` with request code 101. For tab 0 it opens `ApplyTaskActivity`, and for any other tab it opens `ApplyTeamTaskActivity`. Because the activity starts the editor, the result comes back to the activity. The list fragment that owns the data, and would reload it, probably never hears about it. Starting the editor from the matching fragment in `fragments` lets that fragment get `onActivityResult` for 101 and refresh itself. I prefer this to adding result forwarding in the activity, which would mean tracking which fragment is visible.

A few things need checking. The fragment base class must offer a `toNewActivity(Class, int)` that starts the editor for a result from the fragment. Each fragment must handle request code 101, and the activity's `onActivityResult`, if it overrides it, must still call super. Index 1 assumes only two tabs exist. A test should add a task in each tab and confirm that the same tab's list shows it on return.